In the bitmap compression helper in MyActivity, the JPEG quality level lives in a variable named just `i`. That makes the size-reduction loop and the later "was it re-encoded" check hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The helper encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. While the encoded size divided by 1024 is above 300, it lowers the counter by 10, resets the stream and re-encodes at that quality. After the loop it decodes the bytes back into a new Bitmap only if the counter is no longer 100. Otherwise it returns the original bitmap. The counter is called `i`, which looks like a loop index. Nothing in the name says it is the JPEG quality passed to compress, or that the final `!= 100` test means "we had to re-encode."

I'll rename it to `quality` everywhere it appears: the declaration, the decrement, the compress call and the final comparison. This is a pure rename, so the loop bound, the step size, the integer-division threshold and the early return all stay as they are. One quirk is untouched: the loop does not stop quality at zero or below.